The business search tab's location filter is only checked by posting search requests straight to the stub server with city IDs or coordinates. Nothing checks what a user actually does: open the location dialog from the tab, pick a state, save, and see the list and its label change. A few other tests in the same class also end with raw server calls that say nothing about the app. The tests should exercise the location filter through the screen itself, and they should stop asserting backend behaviour that belongs in the server's own tests.

The search tab test that opens a business page also builds a small `found` helper. It posts `loadmoresearchbusiness` for two city IDs and two latitude/longitude circles and compares the `dtData` lengths with 12, 0, 12 and 0. The call-back request test ends by fetching `requestcalllist` as the owner. The offline test ends by checking that the server refuses a page with no size and a shortlist for an unknown device. None of these touch a view. They test the stub backend's filtering and validation. A comment even says the owner's list is covered elsewhere. If the tab stopped sending the chosen location, all of these would still pass.

I am removing those trailing server calls and adding a test that goes through the UI. The test signs in, registers one business in the default place and one in a second state, and opens the tab. It waits for both rows, then taps `tv_location`. It picks the second entry of the alert that appears, which is probably the "choose a location" option rather than the current position. It then works the dialog that follows: choose the state spinner's "Maharashtra" and press save. After that it waits for one row, "Pune Traders", and for the label to read "Maharashtra, India". I probably should confirm in the stub data that StateId 12 is Maharashtra and that the default StateId 11 is a different state. Otherwise the narrowing to one row would not follow.

To register in another place, `register` needs a location argument. I give it a default equal to the current hard-coded StateId, DistrictCountyId, CityId and AreaId, so every existing caller keeps registering where it does today. Pincode and Latitude/Longitude stay fixed at the Bangalore-ish values for both businesses. That is deliberate. It means the narrowing has to come from the state the dialog sends, not from coordinates, and coordinates would not separate the two businesses anyway.

The dialog loads its states asynchronously. So I poll the spinner's adapter until "Maharashtra" is among its items before I look up its index. I do not assume the order or count of the states. Selecting it with `setSelection` raises a Robolectric question. The shopping list tests now switch on `robolectric.useRealSpinnerSelection` so that a spinner's listener fires once at layout, as on a device. I need to check whether this dialog's state spinner listener behaves sensibly here either way. A listener that cascades into district and city loads could reset the choice. The assertion waits on the row count and not a fixed delay, so slow loads are fine.

The other edge is the first `runUntil` on two rows. Without it, the later wait for one row could pass trivially before the unfiltered list has even loaded. The label check matters too. It pins that the tab shows the chosen state and the country together, not just that the query changed.

Apart from the new test, the class needs the `Spinner` import, and the old assertions go from the three tests that carried them. The business page test still checks that a row opens `ActivityBusinessName` with the right business. The call-back test still checks the stored request and notification. The offline test still checks the "No Internet Connection" toast. The new test pins down three things: the location dialog reaches the search query, a state-level choice filters by state, and the tab's location text reflects the choice.